On the older medicine edit screen, opening an existing reminder and tapping Update without touching anything can change the saved period unit. The screen fills in the period count from the saved medicine, but the unit selector is not set to the saved unit. Editing should keep whatever unit was stored unless the user changes it.

In EditMedicineActivity, the block that fills the form from the stored DataModel sets periodCountEditText from data.getNoOfPeriod(), but I see nothing there that sets spinner2. So the spinner probably keeps its default position. If the update handler reads the unit back from spinner2, pressing buttonUpdate writes that default over the real value, and I need to confirm that it does. The simplest fix is to select data.getPeriodunit() on spinner2 right after the count is set, in the same place the other fields are filled. This assumes the stored unit value is used directly as the spinner index. I should check that the adapter order matches how the newer flow saves units, since an out-of-range value would throw.

For the test, I add a medicine through the existing addMedicine helper with "Latanoprost 0.005%", 22, 40. I then launch EditMedicineActivity with the saved id under the "Id" extra and wait until it is current and laid out. After tapping buttonUpdate, I assert that the saved periodunit is still 2. That assumes the helper stores unit 2, which I should verify in the helper before relying on it.